When a press on the download button is cancelled, for example by scrolling away or by the system taking over the gesture, the button stays grey with its pressed background. It should go back to its normal look, just as it does when released, so it never appears stuck in a pressed state.

In `DownloadButtonTouchListener.onTouch` I turn the label grey and set `DrawableIds.downloadButtonPressed` on ACTION_DOWN. Only ACTION_UP puts back white text and `downloadButtonNormal`. The comment even says CANCEL deliberately leaves the current look. So when a gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch, nothing restores the button, and it keeps looking pressed until the next DOWN/UP pair.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch, and to update the comment to match. I'm not reaching for a state-list drawable or selector here. The listener already drives both the label colour and the background by hand, so widening the condition keeps that structure. `DownloadTouchListener` has the same gap for the status text, so it needs the same condition and an updated class comment. A test should send DOWN then CANCEL and assert white text plus the normal background. It should also check that DOWN then UP still restores, and that other actions such as MOVE leave the look unchanged.